Across the Android app, many view-binding methods use single-use local variables: a value is stored in a local only to be passed on the next line. In the category package adapter this happens with the holder casts and the title and price text. The goal is to inline these throwaway locals so the binding code is shorter and easier to scan, with identical behavior.

In `CategoryPackageAdapter.onBindViewHolder`, each branch casts the holder into a named local (`LongPackageHolder` or `PackageHolder`) and calls `bind` on the following line. The branch still depends on `category.getLongTitle()`. In the holder's `bind`, `pkgTitle` holds the title after the literal backslash-n is turned into a real line break, and `priceText` holds the formatted price joined with the toman unit string. Each of these locals is used exactly once, so they add nothing. The other fragments and adapters have the same pattern, and one dialog even keeps an unused `MainApplication` local.

I inline each expression at its call site and keep the expression the same. The cast is the same, the `replace("\\n", "\n")` argument is the same, and the concatenation order and separating space are the same, so behavior does not change. The alpha/elevation logic further down stays as it is. Renaming or extracting helpers would widen the scope, so I don't do either. A good test binds a package whose title contains a literal backslash-n. It should check that the title text gets a real newline and that the price text is the formatted price, one space, then the unit string. It should also check that long-title categories still bind through `LongPackageHolder`.